The backup list screen can crash or fail to show results when it refreshes, because it updates its UI state from a background IO coroutine. Refreshing backups, including when a backup file is opened for import, should work reliably and show the listed backups or the empty state.

In BackupViewModel, refreshBackups assigns uiState.value directly. It does this first for ContentEmpty, and then again inside viewModelScope.launch(AppDispatchers.IO) once the items are gathered. Setting a LiveData value off the main thread throws, so the result assignments inside the IO block are wrong. The first assignment is probably on the main thread today, but refreshBackups may also be reached from a background path. I will switch all three assignments to postValue, which is legal from any thread. The same concern applies to LiveEvent.send. I am making that one choose setValue on the main looper and postValue otherwise. That keeps immediate delivery where it is possible.

One edge to keep in mind: postValue coalesces. If ContentEmpty and the result are posted before the main thread runs, only the result is delivered. That is acceptable here, because the final state is the one that matters. A Robolectric test should pin down the whole path. It exports a backup from settings, clears the notes, opens BackupsActivity with the file URI, and after idling asserts that the note text is restored.